TokenItem still refers to unclear package and class names. The lazy holder for its flow, the equality helper and the argument encoder are all hard to recognise. The same cleanup is going on across the codebase, where the standard Kotlin runtime types and package names are coming back. This class should follow so it reads like the rest of the code. Its behaviour must not change: equality still covers slug, token and isUnknown, and flow stays lazily built.

Right now TokenItem stores flow as a SynchronizedLazyImpl that wraps a ViewActionRunnable initializer, and equals compares slug and token through Intrinsics.b. These names don't say what they do. The comment already says flow is built once, on first access, under the lazy's lock. That matches kotlin's default lazy, so I can type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). LazyKt.lazy uses synchronized mode, so the locking contract in the comment still holds. I'll also switch to kotlin.jvm.internal.Intrinsics.areEqual for the null-safe equality checks, and the ArgEncoder import moves to the text package.

I'm not constructing a concrete lazy class directly. Going through LazyKt keeps the field typed as the Lazy interface, which is what the other classes are doing, like WalletCard's view holders and PasscodeScreen. Anything that reads flow will now see a Lazy instead of the concrete type, so callers probably need a look to confirm they only use getValue. flow stays out of equals, hashCode and toString. The isUnknown comparison is unchanged. A test should check that two items with the same slug, token and isUnknown are equal, with null tokens on both sides counting as equal. It should also check that the initializer runs only once across repeated flow.getValue() calls.